The Spinner class still reaches into shared game state through meaningless names such as SpinFun.m_aI, SpinFun.m_gi.m_ckI, m_gi.m_a6I, m_gi.m_a9m.m_a9I, m_gi.m_bdj and the replay fields m_qI, m_sI and m_raI. Reading its launch and landing logic means cross-checking every one of these against other classes, which makes the bounce and camera code hard to follow and risky to change. As other classes move to descriptive names for screen width, the game instance, its level, the ground line and the replay record, Spinner has to follow so it keeps compiling and reads clearly. Behaviour must not change.

Spinner leans heavily on globals hung off SpinFun. It derives homeX from half the screen width minus 30 and resets delay by subtracting the game's launcher offset. At launch it flips m_lI to -1 when m_bI is 5 and the current screen isn't 104, then stores power, direction and the launch x/y into static replay slots. In the update it compares posY against the level's ground line plus 30. On landing it adds a puff when the child's m_jI is positive and relaunches at two thirds of m_oI while the horizontal speed shifted down by 8 is above 1. Finally it centres Level.cameraX on posX using half the screen width.

What's wrong is the naming, not the behaviour. Every one of those globals is named m_something. From the way they're used I can tell what they mean. m_aI is halved to centre the camera, so it's the screen width. m_gi is the running game, m_a9m its level and m_a9I the horizon Y the spinner lands on. m_bdj is the child, m_ckI the launcher's x offset and m_a6I the active screen id. The three static fields together are a replay record. The surrounding classes are being renamed to match, with SpinFun.screenWidth, SpinFun.game, game.level, level.horizonY, game.child, game.launcherOffsetX, game.screen, and replayPower, replayDirection and replayLaunchPos. Once those fields are renamed, Spinner stops compiling unless it switches too, so this change has to land together with theirs.

I'm only changing references, not restructuring anything. It would be tempting to pull the repeated horizonY + 30 + 0 into a local or a helper, or to give the spinner's own m_lI, m_oI, m_nZ and _aIIIV better names. I'm leaving all of that for now. Keeping this edit a pure substitution keeps review trivial and makes it obvious that no arithmetic moved. The `+ 0` offset and its comment about the landing offset stay exactly as they are. Child extends Spinner and may rely on the inherited names, so renaming Spinner's own members is a separate step. The child's m_jI field also keeps its current name, since only the path to it changes.

The edge cases are about accidentally changing semantics. Screen id 104 has to stay the same literal. The replay array keeps index 0 for x and index 1 for y. homeX is a field initialiser, so it still reads screenWidth when the Spinner is constructed. I should check that SpinFun.screenWidth is still assigned before any Spinner is built, just as m_aI was. The landing checks appear twice, once inside the velocity branch and once as a clamp after it. Both must point at the same horizonY, or a spinner could land at one height and be clamped to another.

Beyond Spinner, every other reader of these SpinFun and Game fields needs the same renames. That includes Child's portrait placement, its body parts taken from the gore sprites, and the replay code that reads the launch record. Whatever the tests reflect on by name, such as the phone harness calling methods and fields through strings, has to use the new names as well. A compile of the whole project will catch most missed spots. Reflective string lookups won't, so I'll grep for the old names.

A test should launch a spinner and check the replay record. replayPower, replayDirection and both replayLaunchPos entries should hold the values passed in on the first launch only. Direction should come out as -1 when m_bI is 5 outside screen 104. After enough updates the spinner should settle at exactly horizonY + 30, and cameraX should equal minus (posX minus screenWidth/2).